When a reverse-geocoding reply has no address, for example a point out at sea, the error is reported, but the result and attribution from the previous successful lookup are lost. Callers should keep the last good city, town and attribution after such an error.

Today the response handler assigns _mattribution from the reply's licence field before it touches the address. It then wraps the address object in _addr and assigns _addr to _maddress before it calls Put on _maddress for boundingbox, display_name, osm_type, osm_id, place_id, lon and lat. When the reply has no address, those Put calls throw and the handler reports an error. By then _maddress already points at the empty wrapper, and the attribution already holds whatever the error reply carried, so the earlier good result is gone. I want the handler to commit nothing until the whole reply has parsed. So all Puts go onto the local _addr first, then _maddress is assigned, and _mattribution is set last. I am not wrapping the Puts in their own try, because the existing catch already turns the failure into the error callback.

The current nothingNearbyGivesError test only checks that "error" arrives. I will first ask for GALATA and wait for its callback, then ask for SEA. The test should check that the second callback is "error", that city is still İstanbul, that town is still "", and that _attribution still equals NominatimServer.LICENCE.